The sticky-path dispatcher no longer lines up with the code it routes into. Many of the step classes it calls from its two-way switches have moved to other packages, and some entry methods now have different names. The archive step it imports has also been replaced. As it stands, the dispatcher either fails to compile or sends a sticky path to a step that no longer exists. Each case 0 and case 1 branch should reach the step that currently plays that role, so the configured sticky paths keep driving the intended flow.

Each dispatch method in StickyPathDispatcher reads a choice from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call one static step with the shared context and then break. Nearly all of those calls are fully qualified references into other generated packages. Four go through imports: ArchiveWriter.writeArchiveEntry, RouteDispatcher.dispatchRoute, StickyDispatcher.runIntegerSetDispatch and RoutingDispatcher.dispatchRoute7. The branching logic itself is fine. What has gone stale is the set of call targets.

The cause is that the called classes have been relocated and partly renamed. Some classes keep their simple name but live in a new package. EntryPointDispatcher.dispatchPath4 now lives under generated.group10.scenario.flow.path.node, and EntryDispatcher.runStringMapStep now lives under generated.tundra.core.flow.step.node. Other targets changed their method name as well. DecoyFlowRouter now exposes runStageTwo instead of runStageTen, and RouteDispatcher now exposes runRouteAlpha instead of dispatchRoute. The archive step is now ArchiveHandler.runIntSetRoute rather than ArchiveWriter.writeArchiveEntry. The sibling dispatchers are being repointed to the same new locations, for example the group10 dispatchPath4, the tundra runStringMapStep and the entry.scenario dispatchMapEntries. That gives me reasonable confidence these are the current homes. I still want to confirm each one resolves and is a static method taking the context.

I am changing only the target references and leaving the dispatch shape alone. Adding a default branch, folding the switches into a table, or reworking the Config lookup might look tempting. Any of those would change which path runs for a given sticky value, and that is exactly what must stay the same. The classId and methodId arguments, the bound of 2 and the case numbering all stay as they are. Fully qualified calls stay fully qualified. For the archive step, I swap the import to ArchiveHandler instead of inlining a qualified name, matching how that call was written before.

There is one edge case. Several targets share a simple name, such as EntryPointDispatcher, EntryDispatcher and StickyPathDispatcher, with this class itself among them. The qualified names must therefore be exact. Otherwise a call could resolve to the wrong class, or back to this one. The ash.flow...StickyPathDispatcher.runPathSix call in particular must stay qualified. A few old and new package names are unclear as words, so I match them against the real class locations rather than guessing from the names.

Other files need matching changes. MethodDispatcher, another EntryPointDispatcher and the decoy flow class with the long import block all point at the same moved targets and are being updated alongside. Any remaining caller of the old names, such as writeArchiveEntry, dispatchRoute or runStageTen, probably needs the same treatment. I should search for those names, and for the old package prefixes, before considering the move complete.

A test should first confirm that the class compiles against the relocated targets. Beyond that, for each dispatch method, it should force the sticky path to 0 and then to 1 and check that the expected target step ran with the same context. This should pin down both branches of every switch I touched. The goal is to catch a target that resolves but is the wrong step, since a compile check alone would miss a same-named class in the wrong package.